On a kit's discussion page, a kit's first comment does not appear in the list after it is sent. The page should show it at once, as it does for later comments, so the user can see the comment was posted.

After a comment is sent, DiscussActivity reloads with clear equal to 2. That request asks for start 0 and a count equal to adapter.list.size(). When the kit has no comments yet, the count is 0, so the reload can never bring back the new comment. If the reply then has null data with code 0, isVisiblet(0) runs, probably switching to the empty view, even when the list already holds items. I will request one more than the current list size, so the refresh covers the existing comments plus the one just sent. I will also call isVisiblet(0) only when adapter.list is empty, so an empty reply cannot hide comments that are already loaded. The paging branch, which asks for three more from the current size, stays as it is.

The test opens DiscussActivity with a kit that has no comments and switches to the discuss tab. It types text into et_input, taps send and lets the screen settle. It then checks that the adapter holds exactly one item whose comment text matches what was typed.